App settings changed by one test carry over into later tests, including tests in other classes, so results depend on the order the tests run in. Each test in the calculus/statistics tests, and in the other Robolectric UI tests, should start from fresh-install settings and leave none behind.

Right now CalculusStatsTest's setUp just calls ui.start(HINTS) and relies on whatever settings are already in place. Settings such as angle mode or save folders are probably held in a process-wide singleton like AppSettings.getInstance(), which survives between tests. So anything a previous test switched, in this class or another, leaks in. The sweep test even switches DRG to radians on purpose. CalculatorSteps.forgetSettings() is the shared reset, and here I call it at the start of setUp, before the hints are applied, so the test starts as a fresh install.

I also add an @After that calls it again, so this class cleans up after itself. Resetting only at the start would leave stale state for any class that does not reset on its own. The same after-reset goes into all the sibling test classes, and the before-reset into most of them. FileSelectTest, whose setup installs a folder and an activity, resets first, so its own setup survives. A good check is a test that flips a setting, followed by one that asserts the default.